There is no test today showing that the text editor's find bar works in regular-expression mode. A user who ticks "Regular expression" in the search options and steps forward and back through matches should see the selection land on each match in turn. Without a test, a regression in this behaviour could go unnoticed, so the editor needs coverage that steps through regex matches in both directions.

The neighbouring tests already reach the find bar the same way. They open a file, select the search menu item, type into `replaceInput`, and touch it to bring up the options popup, which has a "Regular expression" entry. I will follow that pattern. The file will hold "a1 b22 c333" and the pattern will be "[0-9]+". Matches of different lengths make the test check the full span of each selection, not only where it starts. In this activity's find mode the bar's buttons seem to be repurposed. `closeButton` acts as "next" and `menuButton` acts as "previous", which is probably not obvious to a reader, so I will add a comment saying so. It still needs a check against the layout logic before I rely on it.

What the test has to establish is this. The first "next" selects offsets 1 to 2. A second "next" selects 4 to 6, the full "22" and not just one digit. A "previous" then returns to 1 to 2. I will read the selection with `SelectionUtils` on the editor's text. I will idle the main looper after opening the search and after the touch, so the popup actually exists before I click the option. No production code changes, and this only pins the behaviour down.